The pull-to-refresh list misbehaves. After a pull that does not end in a refresh, the dragged header can stay pulled down instead of sliding back. A refresh drag can also start in the middle of the list whenever a row happens to sit exactly at the top edge. Both should only happen correctly.

When the finger lifts, the touch handler calls `moveDraggedViewTo(0, 300)` only inside the enclosing branch, the one that also may call `onRefresh` and then sets `dragging = false`. If that branch is not entered, the reset still runs: `initPoint` is cleared, `lastOffset` goes to 0, and the label returns to `tira_para_recargar`. The view, though, stays wherever it was dragged. I will move the animation out of that branch so every release slides the view back to 0. I am not duplicating the call, so the branch that does run now animates only once. I still need to check whether animating to 0 is harmless when nothing was actually dragged.

`isOnTop` only compares the first visible child's top with `getPaddingTop()`. When the list is scrolled and some later row lines up exactly, that check passes, so a pull starts mid-list. I will also require `getFirstVisiblePosition() == 0`. The empty-list case still returns true.

Tests should pin down two things. First, a release that does not take the refresh path leaves the dragged view back at offset 0. Second, `isOnTop` is false when the list is scrolled and a non-first row is aligned with the padding.